The HTTP client can only send GET or POST requests, and the choice depends on a bare integer where 0 means POST. Some endpoints need PUT with a request body. Requests should also go through host-level settings applied to every call. Callers need to pick GET, POST or PUT explicitly and get the right verb sent.

At the moment buildRequest checks whether request.getMethod() equals 0. If it does, it builds a body and calls builder.post. Any other value becomes a GET with the params in the URL. That leaves no way to send PUT, and the integer is hard to read. I'll compare against ApiRequest.HttpMethod values instead. GET keeps its current URL path. Everything else builds a body and goes through builder.method, using "PUT" for HttpMethod.PUT and "POST" otherwise. Handling PUT and POST in one branch saves me duplicating the body and URL building. I also want the per-host behaviour handled centrally, so I'll add HostSettings.interceptor() to the OkHttp builder after the logging interceptor and cookie jar.

This means ApiRequest.getMethod has to return the HttpMethod type. Every caller that passes 0 or some other int needs checking and updating. I should also look at what HostSettings provides. A test should confirm that GET puts the params in the query, and that POST and PUT both send a body with the matching verb.